The double-wallpaper apply button calls the cached interstitial through unclear one-letter methods, c and b. Other click listeners are moving to the Google Mobile Ads InterstitialAd type. This listener should show the ad and attach its dismissal callback through the same readable, standard calls, and behave exactly as before.

Today DoubleApplyClickListener checks adapter.InterstitialAd. If an ad is cached, it calls c with the adapter's context cast to Activity, then b with a DoubleWallpaperAdCallback wrapping the listener, so the wallpapers are applied once the ad is done. If no ad is cached, it asks AdHelper.LoadInterstitial for a new one and applies at once: lock screen from image2 first, then home screen. The one-letter calls make it hard to see what happens. The sibling listeners (VideoWallpaperClickListener, WallpaperClickListener, CategoryClickListener) are switching to show and setFullScreenContentCallback on InterstitialAd, so I am doing the same here.

I am only renaming calls and keeping their order: the ad is shown first and the callback is set second, as before. Because of that, the timing of the callback is unchanged. I still need to check that the adapter's InterstitialAd field has the InterstitialAd type, and that DoubleWallpaperAdCallback extends FullScreenContentCallback, so both calls compile. The Activity cast stays as it is. A test should check both paths. With an ad cached, nothing is applied until the callback fires. Without one, a new ad is requested and both wallpapers are applied at once.